The calendar update service produces a number of compiler and IDE warnings. There is a redundant cast when reading the result receiver from the intent. A stray semicolon follows a class body and another doubles up after a statement. A local variable only re-aliases another. Two temporaries are assigned and then immediately returned. None of this changes behaviour, but the noise hides real warnings and makes the file harder to read. The goal is to clear these warnings in this file, and in related files, without changing any update, download or manifest-saving behaviour.

In onHandleIntent, the receiver is read with an explicit (ResultReceiver) cast around getParcelableExtra("receiver"). That method is generic in its return type, so the assignment target already fixes the type and the cast is redundant. I'll drop it. Runtime behaviour is the same: a wrong type still fails at the assignment.

The rest is also mechanical. A class body that ends near the download-list reset code is followed by "};". I'll remove that semicolon. Inside the loop that compares new audio entries with curr_audio, "entry.getValue();;" carries a doubled semicolon. A few lines below it, new_info is declared only as an alias of val. I'll use val directly in the version comparison and in both Log.d format calls. The condition stays the same: it remains a strict greater-than on getVer(), so equal versions still take the skip branch. The log arguments keep their order: key, then the new m_ver, then the old m_ver.

Two helpers end by storing doc.saveToFile(null) in a local result and returning it. update_calendar_audio_data_version is one of them, and the other is the method that sets the "ver" attribute. I'll return the call directly. The save still happens once, with the same argument, and its boolean result goes back to callers unchanged.

I'm not touching the loop structure, the add_this_day branch, or any string handling. These are warning fixes only, and folding in logic changes would make the change harder to review. Other files get similar cleanup separately. Since behaviour should be identical, a test should check that the audio download list is built the same way. A newer version is added, and an equal or older one is skipped. Both version-update helpers should still return what saveToFile returns. An existing update test probably covers this already. If not, a small check on the equal-version case is the useful one to add.